The free-play level selector fragment no longer compiles. The base fragment, the level items, the view model and the adapter it talks to have changed how they expose their members, and the fragment still uses the old forms. It should build again with exactly the same behaviour: the same layout, the same level list and title, and the same locked-level navigation.

Today the fragment overrides a `layoutRes` property and assigns `viewModel.columns` and `viewModel.adapter.levels` directly. It also calls `isUnlocked()` on the navigated level. In other screens, such as `HomeFragment` and `InfinityColumnsSelectorFragment`, the layout now comes from an overridden `getLayoutRes()` function. `SkinsObservable` has also turned `isUnlocked` into a property. The level item this fragment receives probably went the same way, and the view model and adapter probably now expose setter functions rather than settable properties. That means each access site here has to follow the new shape. I will not wrap or adapt the old names locally, because the rest of the app is converging on these forms. Keeping a shim in one fragment would only hide the mismatch.

Nothing about the logic should move. A level that is not unlocked still goes to the locked screen unless `hasRemoveAds()` is true. The title still reads "${args.columns} x ${args.columns}". I still need to confirm that `setLevels` and `setColumns` do what the old assignments did, for example that the adapter still refreshes its list. A test should pin down three things: the locked-level navigation with and without remove-ads, the title text, and that the layout inflates.